This class still uses the opaque types ys0 and ue1, and the call composer.j, for its two composition locals and for reading the current h30. The rest of the codebase is moving to the real Compose runtime API. This accessor should follow, so its public signatures match the callers and the way it reads the value is obvious.

Right now SpecFieldAccessor holds colorsLocal and secondLocal as ys0 instances. Both are built from an o5 with bytes 18 and 19 and a byte of 1. currentValue takes a ue1 composer, calls j(colorsLocal) on it, casts the result to h30 and passes it to selectValue with the key. The other files now use Composer in place of ue1 and similar wrappers, with startRestartGroup, changed and shouldExecute. So ys0 is probably ProvidableCompositionLocal and composer.j is probably consume. If this file keeps the old types, currentValue's parameter no longer fits callers that now pass a Composer.

I'll retype both fields as ProvidableCompositionLocal and build them with the same arguments. I'll change currentValue to take a Composer and call consume. The h30 cast and selectValue stay as they are. I'm keeping this to a rename and not reshaping the construction, so behaviour stays the same. Every place that reads or provides colorsLocal or secondLocal needs a look to confirm it expects the new type. A test should check that currentValue returns the same field of h30 for each i30 key when an h30 is provided through colorsLocal.